The query result screen has several local names that do not say what they hold. The tab-title array is called `strings`. In the sub-type popup's item click handler, the clicked view is `view1` and the picked item is `advancedType1`, although it is a `QuerySubType` and has nothing to do with an "advanced type". This makes the popup logic harder to read and review. I want these locals named for what they hold, and a redundant cast in the popup's view lookup cleaned up. Behaviour must not change at all.

Right now the tab setup builds an array named `strings` holding the three tab titles ("查商标", "查专利", "商标代理"). It wraps each in a `TabEntity` and passes the list to `ctlTabLayout`. In the popup's `initView`, `rvTypes` is found with an explicit `(RecyclerView)` cast. The click lambda takes `view1` and reads `advancedType1` from `subTypeAdapter.getItem(position)`. If that item is null, the handler returns and the popup stays open. Otherwise it stores the type in `subTypes[queryType]`, sets `atvTypeName`, replaces the `etQueryContent` hint with "请输入" plus the name, and dismisses the popup.

The problem is naming, not behaviour. `strings` and `view1` carry no meaning. `view1` probably exists only to avoid clashing with the enclosing `view` parameter. `advancedType1` suggests a different concept from the `QuerySubType` it actually holds. I'll use `titles`, `itemView` and `subType`. `itemView` stays distinct from the outer `view`, so there is no shadowing issue inside the lambda.

I'll drop the cast on `findViewById`. This probably relies on the generic return type available with the project's compile SDK, so I still need to check that the build target supports it. I'll keep the existing comments about the null item and the hint override, because they still describe the code accurately. The renames are all local, so no other code needs to change. There is no new behaviour to test. A compile check plus a quick manual run of tab switching and sub-type picking, confirming the hint and type name update and the popup closes, is enough.